The coupon list in the right-hand menu keeps showing the member and market that were current when the fragment was first set up. If someone logs in afterwards and the list is refreshed after a ticket event, it still loads the old member's bag. The refresh should show the bag of whoever is logged in now.

In RightFragment, initData reads mARKETID and mEMBERID from SharePrefUtil ("MARKETSID" and "MEMBERID", both defaulting to "1") once. getTicketInfo then builds the queryTicketPackege request from those fields. When a ticket broadcast makes the fragment refresh, it reuses the cached ids, so a login that writes a new MEMBERID later is ignored. My fix is to move those two preference reads into getTicketInfo, so each query picks up the current values. I prefer this to re-reading preferences in the broadcast handler or adding a login listener: every path that fetches the list goes through getTicketInfo, and the defaults stay the same when nobody is logged in.

The existing test has member "1" take coupon 2 and then expects the count to grow to 2. That only passes because the fragment was stuck on member 1. I want the test to log in a fresh member through TestServers.member() and have that member take coupon 2. Before the broadcast, the list must still show 味千拉面满200减25. After the broadcast, it should show only that member's bag: 屈臣氏满200减30, with a count of 1.